On the media screen, the one-time video tip should point users at stabilised (anti-shake) clips. It should appear only once the list actually contains such a clip. Today the tip uses an older dialog and is not tied to whether a stabilised video is present.

Right now, when the tip task runs, it first checks the "gallery_video_duration_tip_shown" preference. If that is false and no dialog in act.videoDurationTipDialog is already showing, it builds a VideoDurationTipDialog, stores it in that field, sets its confirmAction to a BridgeAction with code 2, and shows it. I want a highlight-style tip dialog in its place, with a MediaTaskRunner with code 2 as its listener. I keep the same preference key and the same field, so the guard against showing the dialog twice behaves as before. I still need to check that MediaTaskRunner case 2 does what BridgeAction case 2 did, probably marking the tip as shown.

The trigger moves into MediaActivity. After submitList, I scan the items for the first one that is TYPE_VIDEO and isAntiShake. On a match I post MediaActivityTask with code 3 to binding.recyclerView and stop scanning. Posting, rather than running the task straight away, probably gives the list a chance to lay out first so the highlight has something to point at. A test should cover these cases:
- a list with no stabilised video shows no tip;
- a list with several stabilised videos shows exactly one tip;
- nothing shows once the preference is set;
- a second submit while the dialog is open does not stack another dialog.